On the seckill (flash-sale) product screen, the time-slot tabs built from the server's keyed map come out in the wrong order once keys have different digit counts, because "10" sorts before "9". An empty map is treated as real data. When a request fails, the list's pull-to-refresh or load-more spinner keeps spinning. Slots should follow numeric order, an empty response should count as no data, and failed requests should end the spinner.

Today the success handler casts `data.getData()` to a `LinkedTreeMap<String, String>` and sorts its keys into a `TreeSet` with a custom comparator. That comparator parses both keys with `Integer.parseInt` but then throws the values away and returns `o1.compareTo(o2)`. The order is therefore lexicographic, and multi-digit keys land in the wrong place. The fix is to return `Integer.compare(value1, value2)`. I want the existing parse so non-integer keys still fail loudly. Subtraction could overflow, so I avoid it. Dropping the comparator and using a natural-order set would bring back the string ordering, so that is out too. The comment above it says the order itself comes from the String compareTo. The null guard also lets an empty map through into the populate branch, so I add an `isEmpty()` check to send it down the existing no-data path.

In both subscribers' `onError`, only `closeLoading()` and a toast run, so `xrvSeckillProductList` never hears that the request ended. The first error path probably only comes from refresh, so it gets `refreshComplete()`. The product-list request can come from refresh or load-more, so it gets both `refreshComplete()` and `loadMoreComplete()`. A test should pin down that keys like "9","10","2" sort as 2, 9, 10, that an empty map hits the else branch, and that errors reset the spinner state.